The item spacing decoration for lists doesn't work with the standard RecyclerView library. It extends and overrides members under short, unclear names that the library's public API doesn't have. It should build against that API and give the last list item its bottom padding when that option is enabled, so list screens end with the intended space.

Right now `ItemSpacingDecoration` extends `RecyclerView.l` and overrides a method `f` that takes a `RecyclerView.z` state. It casts layout params to `RecyclerView.n` and calls `a()`, `b()`, `RecyclerView.K(view)` and `e()`. None of these names mean anything against the public RecyclerView API, so the offset hook never lines up with what the library calls. The fix is to use the real names: `RecyclerView.ItemDecoration`, `getItemOffsets`, `RecyclerView.State`, `RecyclerView.LayoutParams`, `getViewAdapterPosition`, `getItemCount` and `getAdapterPosition`. For the view holder lookup I'll use `parent.getChildViewHolder(view)`, since the parent is already passed in and that is a public instance method.

The logic itself stays put. The rect is zeroed first, a null holder maps to position -1, and the padding check still requires `itemCount > 0` and position equal to `itemCount - 1`, gated on `applyToLast`. The unused `getViewAdapterPosition()` call stays as it is. Other screens that attach this decoration probably need a look too. A test should lay out a short list and check that only the last child gets a non-zero bottom offset when `applyToLast` is set.